Several local names in the wallpaper activity are unclear or misspelled. The two dialog listeners are called dialogClickListener and dialogClickListener2, and the download code uses "conection". This makes the code harder to read and to search. The names should say what each thing is for and be spelled correctly. Behaviour must stay exactly the same, in line with the same cleanup in the other adapters and activities.

In the rewarded-video prompt, the method builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The first is passed to setPositiveButton("Watch Now") and the second to setNegativeButton("Cancel"), which just dismisses. Their names, dialogClickListener and dialogClickListener2, say nothing about which button each one belongs to, so a reader has to scroll to the setter calls to find out. I'm renaming them watchNowClickListener and cancelClickListener, to match the button labels. The download task opens a URLConnection under the misspelled local "conection" and calls connect() on it. That becomes "connection".

These are purely local variables, so nothing outside the method refers to them, and the rename can't change behaviour. I'll update every use of each name together: the declaration and its setter call for the listeners, and openConnection plus connect for the connection. The download still reads from url.openStream() rather than from the connection object. That looks odd, but it is outside the scope of a rename, so I'm leaving it alone. The other files get the same treatment, for example holder1 becoming viewHolder and categoty becoming category. No new test is needed. A successful build, plus a manual check that Watch Now and Cancel still act as before, is enough.